The set-password screen no longer matches the shared auth fragment base class and view-binding helpers, which the other auth screens are moving onto as well, so it stops building. It should be brought in line with the current API while keeping its behaviour. The Help menu item must still call support. The passport code input must still be capped at the view model's PIN length. Password and repeat-password errors must still show on their fields for as long as the view lives. Until this is done, the screen blocks the auth module build.

Right now SetPasswordFragment overrides setupViews and returns its binding. It wires the toolbar through setupAppBar, passing a menuItemMap keyed by R.id.m_help with a lambda that takes no arguments. The passport field's length is set with a plain setMaxLength(viewModel.pinLength) on the view. Both password fields report errors through observeError, using their LifecycleBinding's lifecycleOwner. Two of the sibling fragments are moving to the same newer vocabulary. PhoneInputFragment and PatientRegistrationFragment switch to createBinding and to setupToolbar with an onMenuItemClick map whose handlers receive the MenuItem, and PhoneInputFragment uses collectError. PatientRegistrationFragment already caps length with bindMaxLength on a LifecycleBinding. I make this screen follow the same pattern rather than keep local adapters for the old names.

For the toolbar, the handler now takes one parameter, so the help lambda becomes `{ _ -> viewModel.callSupport() }`. The item id in menu_help is referenced as R.id.help. I still need to check that the menu resource really declares that id, or the click will never match. For the length cap, I call bindMaxLength on passportBinding instead of setting the value on the view once. That ties it to the same view lifecycle as the text and error bindings and matches how PatientRegistrationFragment does it. collectError keeps the same lifecycle owner argument, so errors still stop with the view lifecycle. The createBinding override keeps returning FragmentKmmSetPasswordBinding. I'll also check whether the bindText import is still used after the changes to this file.

A test should pin down four things. Tapping Help calls callSupport. The passport input refuses characters past pinLength. passwordError and repeatPasswordError text appear on their fields and clear when the flows emit null. Proceed still calls onProceedButtonClick. Recreating the view should not leave stale collectors behind.